The renderer base classes and adapters refer to InMobi mediation types by opaque names such as k_2, c_2 and f_2. Their methods carry single-letter names like a, b, c, f and g. Nobody can tell what a factory, bridge or bid-info object is, or what a call like bidInfo.f(...) sets. The code should be readable, with meaningful type and method names, so that maintainers can follow how bid data reaches the ad request. Behaviour must not change.

Today BannerRenderer stores a k_2 as its factory and a c_2 as its bridge, and it declares addBidInfo taking an f_2. The other renderers follow the same pattern. The native renderer takes an o_2. The rewarded and interstitial renderers both take an l_2 in a protected addBidInfo. In BannerAdapter, j_2.a(context, mediationExtras, "c_google") builds an i_2. Its b() and a() results go into f_2.f and f_2.g, and the bid response bytes go into f_2.c. The only clue to what this does is the comment.

I'm giving these types and methods descriptive names throughout: InMobiAdFactory, InMobiBridge, InMobiBannerWrapper, InMobiNativeWrapper, InMobiInterstitialWrapper, InMobiExtras and InMobiExtrasBuilder.build. On the extras object, b() becomes getParameterMap() and a() becomes getKeywords(). On the wrapper, the setters become setExtras, setKeywords and setBidResponse. Hiding the old names behind local aliases would leave the opaque API underneath, so I'm renaming instead.

Because these are abstract signatures and constructors, every subclass and every caller has to move to the same names in the same change. That includes BannerAdapter's overrides and probably the native, rewarded and interstitial adapters too. The rewarded renderer reuses the interstitial wrapper, so that mapping has to stay intact.

Existing quirks stay as they are. getBytes uses the platform charset, and a null bid response still throws. A test should confirm that the banner adapter still passes the parameter map, the keywords and the exact bid response bytes to the wrapper.